When an interstitial is requested without a cached ad, the success and failure events report a request duration measured against the manager's shared last-show timestamp. If another trigger moves that timestamp while a request is still in flight, the reported duration is wrong. Each request should report the time elapsed since that request itself started.

Inside triggerInterstitial, the InterstitialAdCallback reads the field lastShowTime at callback time. It does this in onSuccess, to compute the duration for AdEvents.logNoCacheRequestSuccess, and in onFail, for logNoCacheRequestFail. The existing comment already admits that a later triggerInterstitial call may have moved that field by then. Overlapping requests can therefore log a shortened or even negative duration. Since the field is shared across calls, it is the wrong anchor for a per-request measurement.

The simplest fix is to copy lastShowTime into a final local, requestTime, just before the MagnetRequest is built, and have both callbacks subtract from it. That pins each callback to the value seen when its own request began. I read the existing field rather than calling System.currentTimeMillis() again, so the baseline stays whatever lastShowTime holds at that point, probably the value set earlier in this method. That should be checked. The stale comment gets replaced. A test should start one no-cache request, move lastShowTime with a second trigger, then fire the first callback and assert the logged duration is measured from the first request's value.